The showcase dashboard tests mount the dashboard screen by hand. They build their own analytics controller and pass it a long list of numbered action wrappers. So they never check that the running app wires the screen correctly, and a wrong index would go unnoticed. The sibling showcase tests (reports, products, customers) have the same problem.

I want the dashboard tests to drive the real app in showcase mode, backed by its real application graph. They should keep checking today's income and the hide-values button. They should also cover the factor search: the magnifier runs a search, and the clear icon empties the query.

Today `dashboard(check)` does all the setup itself. It calls `AppLockControllerTest.undeclaredInvalidationService()` and the licensed-shop helper, seeds three factors, and opens a settings database through the Android builder. It creates a controller with `createShowcaseAnalyticsController`, starts it, and renders `ShowcaseDashboardScreen` with a dozen positional arguments. Half of those arguments are `ShowcaseAnalyticsActions` and `ShowcaseAnalyticsValueActions` with integer selectors. The two tests then run their checks against that private controller and close everything afterwards.

What this proves is narrow. It shows that the screen renders state and that whichever lambda sits at position N does something. It does not show that the app passes the right action to the right slot, or that the app's own graph builds the controller the way the test does. The numeric selectors are opaque, so if one slot and the wiring drift apart, the tests keep passing.

So I'll rely on the app itself. An `AppOnGraph` rule runs `App` on the real `ApplicationGraph`. It is declared before the compose rule, and the test reaches the controller through `app.graph.showcaseAnalyticsController` and the strings through `app.strings`. The `dashboard()` helper then does only two things. It seeds the factors, two today and one yesterday, through `openAppDatabase()` and closes that database. Then it calls `app.showcase(rule)` to pick showcase mode in the shell. I'd rather do this than keep the hand-mounting and add a wiring assertion beside it, because going through the shell checks exactly what a user reaches.

I'm adding `@Config(qualifiers = "w1280dp-h800dp")`, probably because the shell's layout depends on window width and the tests expect the wide layout. The reports, product and customer screen tests move to the same rule, qualifier and `showcase` helper, so they all share one setup path. Each of those files drops its own controller construction and positional action list.

The income and hide-values checks merge into one test. It waits for 5000 grouped in the app's numeral style, clicks the `HIDE_VALUES` content description, and then waits until `valuesVisible` is false and "******" appears. The new search test has a few subtleties. Typing "Nobody" into the set-text node seems to trigger a search by itself, so I wait for `hasSearchedFactors && !isSearchingFactors` before clicking. Otherwise the magnifier click could overlap a search that is still running. After clicking the `SEARCH` icon, I wait for searching to finish and for `NO_SEARCH_RESULTS` to show. Then I assert that `factorQuery` is still "Nobody", which pins down that the magnifier searches without altering the query.

The clear icon's label is a fixed literal in the screen rather than a `UiTextKey`, so the test has to match that literal directly. A comment will note that it means "clear". The final wait requires both an empty `factorQuery` and that "Nobody" is no longer shown. That covers the controller state and the field on screen together.